A user who is not an admin but can manage users is able to reset an administrator's password. Only admins should be able to do that. Separately, the audit entry written when permissions are updated has a permissions list that is not valid JSON. It should be a proper JSON array.

In the password reset path, the code checks the password length and looks up the target user, then goes on to hash. It never compares the actor's role with the target's role. Any caller that gets this far can replace an ADMIN's password. I'm adding a role check right after the lookup and before hashing, and it throws SecurityException with the literal text "Permesso mancante: ADMIN". That ordering means a too-short password or an unknown user still fails with its existing message first. The check uses `actor!!`, which assumes an actor is always present here, so that assumption still needs a look. The test should use an OPERATOR holding MANAGE_USERS, reset admin "u1" with a long-enough password, and assert that exact message.

In updatePermissions, `permissions.map { it.name }` is interpolated into the audit JSON. It probably renders through List's toString as unquoted names like [A, B], which breaks any consumer that parses the payload. Joining the names into a bracketed, comma-separated list of quoted strings fixes that, and an empty set still yields "[]".